Every screen that builds the college wish filter adapter passes bare integers like 4 and 1 for its selection behaviour. Nobody can tell which mode a list uses without opening the adapter. The flags should be readable by name at each call site, and behaviour must not change.

In this major filter fragment, both the first and second lists construct CollegeWishFilterAdapter with a check-mark view holder and the literal flags 4 and 1. The adapter's debug check accepts only 1, 2, 4 and 8 as public flags. Mapped to names, 4 is single option and 1 is irrevocable, so both lists are single-choice and a pick cannot be undone. The same literals are scattered across the level, batch, type, location, academy and subject fragments and the hierarchy dialog. A typo there would pass review unnoticed. I'm switching every call site to the adapter's named constants, FLAG_SINGLE_OPTION and FLAG_IRREVOCABLE here, rather than adding local aliases per fragment, so there is one source of truth.

The constants must keep the exact values 1, 2, 4 and 8. This is purely a readability change. The argument order stays as each caller had it, since flags are probably combined regardless of order. I also want the debug `require` written against the same names, so the allowed set and the call sites cannot drift apart. A test should build these adapters and confirm they still allow only one selection and refuse to deselect, exactly as the literal values did.